The practice fragment has accumulated small readability problems that make it harder to maintain. The constructor and initViews build local arrays that nothing ever reads. showRandomExam calls a getter and throws away the result. Every recycler setup passes a bare 1 as the orientation, so a reader has to guess what it means. The leftover-line padding calculation uses vague names like lineDecimal and tv. I want this cleaned up so the intent reads directly from the code, with no change at all to what the screen shows or how it behaves.

The constructor of PracticeBaseFragment allocates a boolean array, isOptionRight, and then drops it when the constructor returns. initViews does the same with a TextView array built from txt_a through txt_d, and it does this before any arguments are read. Neither local is referenced anywhere after it is created. showRandomExam calls randomResponse.getType() as a bare statement and ignores what it returns, then goes on to set the title and option texts. All three are dead work. A reader might take them as half-finished features, or might think the getter call has some side effect that matters.

Nothing depends on any of them, so the fix is to delete them. I could instead wire isOptionRight or txtViews into the answer-checking logic. That would be a feature change, though, not a cleanup, and it would change behaviour. Deleting keeps things exactly as they are today. The getter probably has no side effect, since it reads like a plain accessor, but I will check the RandomResponse class before I drop the call.

The three setupRecyclerViews calls pass 1 as the third argument to initRecyclerView, which is the orientation. RecyclerView.VERTICAL has the value 1, the same as LinearLayoutManager.VERTICAL, so naming the constant changes nothing at runtime. It does make the chapter practice, past topic and pre-test lists readable at a glance. I still need to confirm that initRecyclerView really treats that parameter as an orientation and not as a span count or a type code. If it is something else, the constant would be misleading even though the value is the same. PracticeHistoryFragment calls initRecyclerView with the same literal, so it should get the same treatment. Its lambda parameter adapter1 is a good candidate for a clearer name, and so is the mUnFinishTestPaperList local. Where a named finish state exists on PracticeHistoryAdapter, it can replace the bare number.

In the padding calculation, lineDecimal actually holds the real height, and tv holds the leftover height in pixels. I will rename them to match what they mean. The arithmetic stays untouched. It divides realHeight by lineHeight to one decimal place with ROUND_HALF_UP, subtracts the full line count, multiplies by lineHeight, truncates with intValue, and then adds 50 for tv_bottom's top padding. The existing comment's worked example of 231 / 42 still holds, giving 21px.

Edge cases are few because values do not change. The one risk is a rename that accidentally shadows or collides with a field. realHeightDecimal and leftoverHeight look new within this method, but I will check them against the class fields. Removing the constructor's only statement leaves an empty public no-argument constructor. That must stay, because the framework needs it to recreate the fragment.

Tests should pin behaviour, not structure. The split-text layout should still produce the same tv_bottom padding for a known realHeight, lineHeight and line count; the documented example gives 71 in total. All three recyclers, and the history recycler, should still lay out vertically. A random exam should still fill in the title and all option texts.